The session-timeout controller, like several other controllers in the database admin pages, finds its message bundle through a cached static Class field and a helper that resolves a hard-coded class name string at run time. This makes a simple bundle lookup hard to read. A typo or a rename of the bundle class only shows up as a NoClassDefFoundError when a page is served. I want these controllers to name the bundle classes directly, so the compiler checks them and the code reads plainly, with the same pages and messages as now.

Today SessionTimeoutController builds its error table by fetching a ResourceBundle whose name comes from dbObjectMsgClass. It lazily fills that field with classForName("oracle.sysman.db.rsc.DBObjectMsg"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The same expression is repeated for the uixDBObjectBundle attribute. All the field and helper do is cache a Class object whose only use is getName(). A class literal, DBObjectMsg.class, gives the same name, resolved by the JVM and checked at compile time. So I import DBObjectMsg, replace both lookups with DBObjectMsg.class.getName(), and delete the dbObjectMsgClass field and the classForName helper, which nothing else in this class uses.

I considered keeping the helper and only fixing the strings. That keeps the reflective path and the hand-made cache for no gain. Class literals also remove the ordering subtleties the other controllers warn about in their comments, where a static final String depends on an uninitialised cache field. The remaining difference is when a missing class is found. It now fails at compile time, and if the class is absent at run time it still fails on first request, when the literal is resolved. The bundle name passed to NLSUtil.getBundle stays exactly the same string.

The same pattern runs through TabletypeController, TableController, AnalyzeController and probably others, so each needs its imports added and its cache fields removed together. A check should confirm that the titleText and msgText entries still come from SESSION_TIMEOUT_TITLE and SESSION_TIMEOUT, and that uixDBObjectBundle still wraps the DBObjectMsg bundle.